The course workbook response model, and its sibling response classes, mark their JSON keys with an annotation type named `c_2`. Their default-argument constructors take a marker parameter typed `e_2`. Both names are unclear, and neither says it belongs to the serialization library or the Kotlin runtime. Anyone reading or extending these models cannot tell how fields map to the server's JSON or what the last constructor argument is for. These classes should reference the standard Gson serialized-name annotation and the Kotlin default-constructor marker directly. The JSON keys and the constructor behaviour must stay exactly as they are.

`WorkBookCourse` and its nested `WorkBook` put `@c_2("...")` on every field. The string always repeats the field name: coefficient, finalPoint, name, point, rate, type and workBooks. Each class also has a second constructor that takes a bit mask and a trailing `e_2 marker`. Each set bit swaps the matching argument for null before it delegates to the full constructor. In `WorkBookCourse`, bit 1 is workBooks and bit 64 is finalPoint. `WorkBook` has no rate, so its bits shift and coefficient is bit 8 instead of 16.

The problem is readability and trust. From `c_2` alone I cannot tell which library reads these annotations, or whether Gson actually honours them. It probably does not matter at runtime right now, because each key equals its field name. Still, it would matter the moment someone renames a field or shrinking rewrites field names. `e_2` is just as unclear. It only exists to separate the defaulting constructor from the normal one, and the Kotlin runtime's `DefaultConstructorMarker` says that plainly.

One option is to keep `c_2` and add comments. Another is to drop the annotations, since the keys match the field names. I prefer neither. Comments do not make the binding real. Removing the annotations throws away the explicit wire contract that the `Step` model's doc comment asks us to keep in sync. Pointing straight at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` keeps every key string and every mask bit unchanged. The only thing that changes is what the names resolve to.

The edge cases are mostly about not drifting. Every annotation value has to stay byte-identical, including the camel-case `finalPoint` and `workBooks`. The boxed `Double` and `Integer` fields must stay boxed so that missing numbers still come through as null. The mask constructors should keep their exact bit-to-parameter mapping. Any caller that passes a marker, usually null, needs its argument type to line up with the new parameter type, so those call sites still need a look. The same swap has to happen in `CourseParticipate`, `Answer` and `Step`. `Step` also brings in `Intrinsics` from the same Kotlin package. Further response classes probably need the same treatment, so I will search for remaining `c_2` and `e_2` uses.

A test should deserialize a sample course JSON with Gson, including nested `workBooks` and some missing numeric keys. It should then assert that each field is populated, or null where the key is absent. A second check should call each mask constructor with a single bit set. For example, 16 on `WorkBookCourse` and 8 on `WorkBook` should both null only coefficient, which pins the differing bit layouts.